The result type that wraps rows read from the local store is still called a "cache" result. A `CursorRowMapper` builds it from a database `Cursor`, and it carries `lastWriteMs` and a `valid` flag. The old name suggests a throwaway in-memory cache, which misleads anyone reading the home-data, content-filter and callback code about where the data comes from and how long it lives. The type should have a name that says it is a database read result, used the same way everywhere. How the results are built, filtered and passed through futures must not change.

In `CallbackDispatcher.apply`, cases 19, 18, 15 and 13 and the default branch all cast the incoming `input` to `CacheResult`. They then read `result`, `lastWriteMs` or `valid` from it. Case 18 also builds a new one through `CacheResult.fromObject(filteredCards, serverResponse.lastWriteMs, serverResponse.valid)` after filtering cards. The same type also appears in `CursorRowMapper.parse`, in the `filter` signatures of `CardDataFilter` and `SingleContentFilter`, and in the `FutureUtil.getDone` casts in `ContentFetchTransform`. The object is produced from a cursor row, so "cache" is the wrong word. I want to rename the type to `DatabaseResult` and keep its fields and its `fromObject` factory as they are.

I am doing a plain rename rather than keeping `CacheResult` as a subclass or an alias. Two names for one type would leave some producers making one and some consumers casting to the other. With casts like `(CacheResult) input` scattered through these switch branches, that kind of mismatch only shows up at runtime as a `ClassCastException`. A single name keeps every producer and every cast in agreement. The local variable `serverResponse` is also a slightly off name, but I am leaving it alone so the change stays a pure type rename.

Every reference has to move together, or the build breaks. That covers the cursor mapper and its doc comment, both content filters, the fetch transform, and these dispatcher branches. Anything else that builds or consumes the type still needs a check, including code that refers to the class by its string name. A test should run the card-filtering path through case 18 and check two things. First, an absent `result` is passed back unchanged. Second, a present one comes back as the renamed type with `lastWriteMs` and `valid` carried over. It should also confirm that a row parsed by a `CursorRowMapper` goes through the default and content branches without a cast failure.